This dispatch class in the loyalty balance code no longer builds. Several imports point at packages and names that the project does not provide. These include the function and property symbol types, the order mode and order type enums, and the TextView visibility and quantity-prefix helpers. The class should build against the types and helpers the rest of the app already uses, with every mode behaving as before. In particular, mode 3 must still report whether the TextView is visible. The modifier-option label must still truncate the quantity before it multiplies the price, so price 50 with quantity 2.7 still gives 100.

The class is a mode-switched lambda, and its bodies refer to FunctionSymbol, PropertySymbol, OrderMode and OrderType by short names. Those imports resolve to places that do not match the project. The real types appear to be descriptors.FunctionDescriptor, symbols.PropertySymbol, app.checkout.ui.JourneyType and the SDK's OrderScenario. I plan to import each under its existing local name with an alias. That keeps the many references further down in the file untouched, and the change stays limited to resolution. Renaming every use site would touch far more lines for no behavioural gain. Whether these are really equivalent types, and not merely similarly named ones, still needs a look at their call sites.

The visibility helper was imported as an extension and the quantity-prefix helper as a plain function, both from a ui package. Other bill screens already call AppUtils.setVisible, so mode 3 should go through AppUtils.isVisible(TextView) and keep returning its result. For withQuantityPrefix I plan to import it from app.utils. That version probably takes an Int amount. The current argument, price times the truncated quantity, is probably not an Int, because price looks like a fractional number type. So I convert the product with toInt(). The quantity is still truncated first, as the comment promises. An edge case to check is a price with a fractional part: the product now also truncates, so 1.5 times 3 would pass 4. I need to confirm what price's type and unit actually are before relying on this.

Tests should cover three things. First, mode 3 returns the visibility of a visible and of a hidden TextView. Second, the modifier mode formats price 50 with quantity 2.7 as 100 with the option name. Third, the remaining modes are unchanged, for example mode 4 setting alpha to 0.